The job-based test classes still name tests and label classes by job codes such as "H1-H2" or "a1_", which tie them to a numbered job list. I want those codes dropped, so each test name and class comment describes only the behaviour it checks and stays readable without the list.

StatsJobsTest's class comment begins with "Jobs H1-H2:". Its two test methods carry the prefixes h1_ and h2_ before otherwise descriptive camel-case names. The same scheme appears in the sibling classes. PlayScreenJobsTest even points at a section of a JOBS.md document. Those codes only mean something next to that numbered list, and they break as soon as the list is renumbered. The descriptive part of each name already says what the test does, so I strip the prefix and keep the rest unchanged. I shorten each comment to its description and leave the test bodies alone.

Renaming @Test methods is safe for JUnit discovery, which goes by annotation. Anything that filters tests by name, such as a build script or CI filter, probably needs a look. So do other references to the job codes, for example the "one test per job" comment in PlayScreenJobsTest. No new test is needed; the existing tests should still run and pass under their new names.